Robolectric tests that share the default EventBus leak state between tests. Activities from earlier tests stay registered and can receive events meant for the current test. New map tests post events between screens, so this is a real risk. Each test should start with a clean event bus.

ListJobsTest and MapJobsTest build MainActivity with Robolectric in every test's setup. The app probably registers activities on EventBus.getDefault(). Robolectric does not destroy activities between tests, and the default EventBus is a static singleton, so subscribers from earlier tests stay registered. The new MapJobsTest sends results from the map screen back to the list screen through the bus, and a stale subscriber there could consume or act on events, which makes tests depend on run order. I could unregister each activity in an @After, but that means tracking every controller in every test and remembering to do it. Clearing the static instead is simpler: I set EventBus's package-private static field "defaultInstance" to null by reflection. The next getDefault() then builds a fresh bus.

Reflection breaks if the field is renamed in a later EventBus version, so I turn ReflectiveOperationException into an AssertionError to fail loudly rather than silently keep the old bus. Both ListJobsTest and MapJobsTest call resetEventBus() in @Before, before building the activity, so registration lands on the new bus. A useful check is that a map test which posts back to the list passes no matter which tests ran before it.